In the table list screen, the game-type filter buttons with their checkboxes and the Create table button are meant to be skipped by keypad focus and work by tap only. The method the code calls gives them a name that says the opposite of that purpose. The call site should say "not focusable" so the code reads as it behaves.

Throughout the codebase, setVisible(boolean) does not control drawing. The comments show this: SoftkeyPane's says it means "Not focusable (flag 256)", and this screen's own note beside createButton says "Not focusable". FocusHandler and TableCell still describe the same call as "set visible" or "visible". The name is misleading, so callers read a hidden button where the intent is a tappable one that the key walk passes by. I am renaming the method to setFocusable across the project, on View and every caller, rather than adding an alias. An alias would leave two names for one flag and keep the confusion alive.

In this file, the per-type CheckBox, its wrapping Button and the create button change only in the call name. Behaviour should not move. I still need to check that no other code overrides or calls setVisible under the old name, so the build stays clean. A test should confirm that these buttons still take taps but receive no keypad focus.